The album download worker is hard to read and maintain because many of its local variables have cryptic or misleading names. Examples are `fName`, `u`, `len1`, `fos1`, `JsonImages`, `oTemplate`, `fUrl`, and an exception variable called `E`. Anyone tracing the download, progress and status-file logic has to decode these names before they can follow what happens. The locals should get descriptive names that follow normal Java conventions. Behaviour must stay exactly the same, including file paths, the `.part` handling, progress updates and the JSON key names other readers depend on.

The worker downloads each image of an album. It builds a file name from the URL's last slash onward, so the name keeps its leading slash. It skips files that already exist, streams the bytes into a ".part" file while updating a percent, and renames that file once it is whole. The image under key "1" is also copied to cover.jpg. After each file, `writeStatusJson` rewrites download.json with the album status. The logic works, but its locals read like scratch names. `fName`, `u`, `len1` and `fos1` hide their purpose. `JsonImages` is capitalised like a type and holds status, not images. `oTemplate` uses a prefix convention used nowhere else. `fUrl` is ambiguous. `E` as an exception name looks like a class.

This is a naming problem only, so I rename locals and change no behaviour. The new names are `fileName`, `url`, `bytesRead`, `outputStream`, `statusJson`, `templateJson`, `imageUrl` and `e`. Each says what the value holds. `bytesRead` in particular makes the read loop's `> 0` check and the `total` accumulation obvious. I could also restructure the code, for example with try-with-resources for the streams and channels, or add a close for `statusFile`. That would change behaviour around failures, so it belongs in a separate change where it can be reviewed on its own. Mixing it in would make this rename harder to verify.

The care is all in consistency. `fileName` appears in the existence check, the ".part" path, the rename source and target, and the cover copy source. Every one of those uses must switch together, or the rename would point at a different path than the one written. The same goes for `bytesRead`: it is used in the loop condition, the `total` addition and the write length. `url` must replace `u` at its declaration and at `openConnection`. The parameter name `fileUrl` stays, as does the `folderPath + fileName` concatenation. The leading slash in the name is still what makes that path correct. `conn`, `contentLength`, `buffer`, `total`, `src` and `dest` already read well and stay as they are.

In `writeStatusJson`, only the variable name changes. The keys "noifimages", "isdownloaded", "totalimagesdownloaded", "albumtitle" and "SingleSided" must stay byte-for-byte identical, odd spellings included. The comment there says readers depend on those exact names, so I leave the strings untouched even though "noifimages" is tempting to fix. Likewise, "VideoStatusImages" and "Template" in the template lookup stay, and only the holder variable becomes `templateJson`.

No other file needs edits, because every renamed identifier is a method-local variable or a catch parameter. Nothing public or shared changes name, and the call `downloadFile(imageUrl, isCover, recInfo)` keeps the same argument order. I still want to search the file for any leftover reference to the old names to make sure nothing was missed inside the progress block that sits between the write and the close.

For testing, behaviour should be pinned down before and after. A download of a small album should produce the same file names with the leading slash joined to the folder path, leave no ".part" files, and create cover.jpg from key "1". It should also write download.json with the same five keys and values. A rerun should skip existing files, and an unknown-length reply should still report progress 0 until the file is whole. If these pass unchanged, the renames are faithful.